On the service detail page, tapping through to book copies the service's fields into the shop service passed onward, but the latest booking time is never carried over. The booking flow therefore sees no usable latest time for the service. The page's load-success and load-error handling, and its logger import, should also match the other shop screens so they behave alike.

When the user books from ShopServiceDetailFragment, the code builds a shopService from serviceDetail field by field, but it calls shopService.setLatestTime(shopService.getLatestTime()). That copies the object's own value back into itself, so whatever the server returned for the service is dropped. The fix depends on ShopServiceDetail having a latest time at all, so the model needs a latestTime field mapped from "latest_time" and a getter. The copy can then read serviceDetail.getLatestTime() like its neighbours. A test should load a detail whose latest_time is set, trigger booking, and check that the SHOP bundle carries that same value.

In handleDetailResult the fragment still calls viewModel.setLoaded and binding.mNetworkState.setErrorCode. ShopIntroFragment already uses setActiveState and is moving to showState, and I am following it so the two screens drive the view model and NetworkStateLayout the same way. Before relying on this, I still need to check that ServiceDetailViewModel and NetworkStateLayout expose those methods. The Logger import moves from base to app.base, as in the other fragments. Statuses other than SUCCESS, NET_ERROR and ERROR still go to handleResourceStatus.